The word-list load gives no defined way to report progress from 0 to 100, so callers cannot follow it. Also, the anagram service and the about screen still call the old AppUtils helper for the clock, the privacy policy and the Facebook page. Progress should be reported through a defined listener, and those calls should go through the shared helper instead.

Today the dictionary loader's ProgressListener is an empty interface, so there is nothing a loader can call back with. I want one place that defines the callback: a boolean onProgress(int progress) that takes a value from 0 to 100. I'll nest it as LoadProgressListener inside a small static holder class in AnagramatorService, since the service drives the load. ProgressListener then extends it, so existing implementers pick up the contract. The boolean return probably lets a listener ask the load to stop, but the loader's handling of it still needs a look. The loader sits in app.dictionary, so it needs an import for the nested type, and every current ProgressListener implementation has to gain onProgress.

Separately, the ElapsedTimer inside the service takes its timestamps from AppUtils.now() in the constructor, in isExpired and in reset. I'm moving these onto w.a() from a.q, and AboutActivity moves its privacy-policy and Facebook calls onto the same helper. Since that helper's name is unclear, I need to confirm that w.a() returns milliseconds on the same clock. isExpired compares the elapsed time with a strict greater-than, so a unit mismatch would silently change timeouts. A test should check that a timer is not expired before timeoutMillis, is expired after it, and that reset restarts the window.